Several test classes (profile track pages, pay, main activity, fence) each carry their own copy of the code that opens a connection to the stub server, sets the user's token, and reads the whole reply body. This duplication should collapse into one shared place so the tests stay consistent and easier to maintain.

Right now the get helper in ProfileTrackPagesTest opens an HttpURLConnection to TestServer.server().url() plus the path and sets the "token" header. It then reads the whole body with a Scanner using the "\\A" delimiter. PayTest, MainActivityTest and FenceTest each repeat the same block, and some also set the request method. Every copy needs the same InputStream, HttpURLConnection, URL and Scanner imports.

I'll put one static method on TestServer that takes the token, method and path and returns the raw reply text. It returns raw text rather than parsed JSON because the callers differ: this file wants the string, PayTest pulls "data" from it, and FenceTest asserts code 200 first. Each caller keeps its own parsing and checks. Here, get passes "GET", which is HttpURLConnection's default, so behaviour is unchanged. The now-unused imports go. The existing tests that call get should pass unchanged, since nothing they check changes.